When the app is paused and resumed, whatever form the user had open is discarded and a fresh home page appears, so the user loses their place. A resume should leave the current form on screen, and navigation from it should keep working.

Right now LockScreen.startApp runs startMainApp every time VservManager.startMainApp is set. The comment says each later startApp, a resume included, calls Display.init again and builds a new HomePage. The existing test even locks this in: it checks that after startApp the current form is a HomePage and not the same instance as before. The cause is simply that startApp cannot tell the first start from a resume. I will use frmSplash being null to mean the main app has not started yet. Then only the first start after the ad calls startMainApp, and any later startApp just returns. A separate started flag would also work, but frmSplash already carries that state, so the check is cheap. I will update the class comment to say startMainApp runs once.

The test has to change too. It should open a page with FIRE, then call pauseApp and startApp, settle, and use assertSame to check that the same Form is still current. Then LEFT_SOFT should lead back to a HomePage, which shows that navigation still works after the resume. While in Exit, I will also drop the second, duplicated progress.show call.